The history screens are hard to read and maintain. HistorySessionsFragment, and the other fragments beside it, override their lifecycle and menu callbacks under single-letter names such as a, c, e, o and p, and reach the host activity through h(). Several methods share the name a with different parameters, and the comments point at these opaque names too. A reader cannot tell which method runs on create, resume or pause, or where the options menu is set up. I want these fragments to use the standard, self-describing Fragment names, with behaviour left exactly as it is now.

Today HistorySessionsFragment does its real work in methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates the RecyclerView. c(Bundle) attaches a new SessionAdapter to it. o() sets the action bar title from HistoryCategoriesFragment.getSectionLabel and sets the drawer indicator according to StepTracker.useWorkouts. p() deals with a loadTask that is still running. a(Bundle) calls a(true), and a(Menu, MenuInflater) inflates history_totals_menu. Every reach for the host activity goes through h(), both in those callbacks and inside the adapter through HistorySessionsFragment.this.h(). Even the comments depend on the short names: the loadTask field says it is cleared "in p()", and c(Bundle) notes that recyclerView must already be assigned by the a(LayoutInflater, ViewGroup, Bundle) overload.

The trouble is legibility, not behaviour. Six different methods are called a. Nothing on the page marks a(true) inside a(Bundle) as the options-menu switch rather than a recursive call, and ordering rules such as "view before adapter" cannot be checked by eye. I want each override to carry its standard name: onCreateView, onActivityCreated, onResume, onPause, onCreate, onAttach, onDetach, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. The helpers become getActivity() and setHasOptionsMenu(true).

I am renaming in place instead of adding readable wrapper methods next to the short ones, or just writing comments over them. Wrappers would leave two names for every callback and would not help the @Override lines, which are what tie each method to the framework. Because those annotations depend on the base fragment's method names, this cannot be done one file at a time. HistoryListFragment, SampleListFragment and PedometerFragment have to move in the same step, along with whatever base class they share, which I still need to check so that every @Override resolves. PedometerFragment's comment on unbindPedometerService, which names d() and q(), needs the same treatment, now reading onStop() and onDestroy().

The mapping needs care in a few places. a(true) inside the create callback must become setHasOptionsMenu(true), not another onCreate call, or the menu never appears. The no-argument a() is onDetach and a(Context) is onAttach, so the two must not be swapped. In the other files that matters, because HistoryListFragment and SampleListFragment clear the workout cache in onDetach. The h() call inside the adapter's bind path is qualified with the outer class, and it has to stay that way, as HistorySessionsFragment.this.getActivity(). getActivity() keeps the same meaning h() had here, so any null activity outside the attached window behaves as before. I am not changing the order of setup either: the view is still created before the adapter is attached in onActivityCreated.

The comments have to follow the code. The loadTask note should say onPause(), and the onActivityCreated note should name onCreateView. The explanation in onPause that a load cut short leaves the partial list in place and sets lastVersion to 0 stays as it is, since the logic under it does not change.

A test should pin down that the renamed methods really are the ones the framework calls. Starting the fragment in a host activity should inflate the list, attach a SessionAdapter, show history_totals_menu, and on resume set the section title and the drawer indicator to match useWorkouts. Pausing while a load runs should cancel it and leave loadTask null. Tapping a session should still push the detail fragment through ToolbarActivity.showFragment. If any callback were mistyped, the build would fail on its @Override, or the behaviour would silently vanish, and these checks would catch it.